The caller background settings screen does not build against the libraries the app actually ships with. It uses player, media item, result contract, drawable, preference and reflection helpers that the project does not provide. The screen needs to work again on the real Media3 ExoPlayer, AndroidX activity-result and ContextCompat APIs, Glide and the Kotlin runtime. It should preview the saved background, whether a bundled drawable, an image path or a looping video, along with the saved call button style. Its two pickers must deliver their results, and a caller that opened it for a result must get RESULT_OK when a new app-wide background is set.

Right now the activity builds its player through ExoPlayerBuilder and keeps it typed as a MediaPlayer. To set items, repeat mode, prepare and play-when-ready, it casts that player to BaseMediaPlayer or ExoPlayerEngine, and it reaches into a public listeners list directly. Its launchers come from StartForResultContract. Drawables come from ResourceCompat with a ResourceKeys lock, and the button style is a ButtonStyle with named fields. Booleans are read through PrefsReader and the view model class through ReflectionFactory. None of these resolve against what the project depends on. The sibling button preview and recent-select screens are moving to ExoPlayer.Builder, MediaItem.fromUri, ContextCompat, kotlin.Triple and kotlin.jvm.internal.Reflection, so this screen should follow the same path.

For playback I'll type the field as ExoPlayer and build it with ExoPlayer.Builder in both places: in setupViews, and in the null-rebuild inside the video branch. MediaItem.fromUri replaces the factory. Once the field is typed as ExoPlayer, the casts go away. setRepeatMode(2), prepare() and setPlayWhenReady(true) are called directly, and the PlayerListener is registered with addListener instead of touching internals. I'll keep the existing uninitialized-property checks before each call so the null handling does not change. Glide.getRetriever(this).get(this) becomes Glide.with(this), which is the same lookup. The bundled-drawable path and the send-message background both use ContextCompat.getDrawable, and the lock object is dropped.

The launchers need the most care. AndroidX registerForActivityResult takes the contract first and the callback second, but the current calls pass them the other way round. I'm also renaming them to bgLauncher and fileLauncher. The pairing of CallerBgResultCallback indices depends on which branch of that callback handles which result. I intend bgLauncher to use index 1 and fileLauncher index 0, but I need to confirm against the callback and the click listeners that each picker still ends up in its handler. onBackPressed should route through handleBackPressed rather than addBackCallback. For the per-contact mode, CallerBackgroundLoader should be launched in the lifecycle scope with launchIn, without the manual BuildersKt.launch call. Both of these depend on what those classes expose, so I'll check them.

Button styles are probably Triples coming from ContactUtilsKt.getButtonStyles. The saved "ButtonType" is compared against getFirst, the accept icon is getSecond and the end icon is getThird. The -1 single-button check and the ReverseButtonType swap keep working on those values. The boolean read moves to PreferenceUtils.getBoolean with the same arguments. The view model lazy becomes ViewModelLazy<ContactViewModel> built on Reflection.getOrCreateKotlinClass.

The image-brightness helper moves to PermissionUtils.isCallBackgroundDark. Its result is still assigned to z, which drives the white-versus-black text colors. Its name reads as the opposite of the old isImageBackgroundLight, so I want to check what it returns and whether the colors still come out the way the video and drawable branches expect. I'm also adding a public requestCode constant and a static hook that sets RESULT_OK. That hook needs Activity in scope and has to be called from wherever a new global background gets saved.

Tests should cover three modes. In video mode, the player gets the file's media item, loops with repeat mode 2, plays when ready and has the listener attached. An image path loads with the bg8 placeholder. An unknown drawable name still displays. The saved button type should select the matching style: a -1 end icon shows only the single layout, and ReverseButtonType swaps the two icons. Each launcher's result should reach its intended handler, and saving a global background should leave the activity result at RESULT_OK.